Picking a photo in the schedule fragment reads the first entry from `PhotoSerializable.getList()` through a manual `(PhotoInfo)` cast, which the compiler cannot check. The list should carry its element type so the photo can be read directly with compile-time checking.

In the activity-result handling, the fragment pulls `photoSerializable` out of the bundle and casts the first element of `getList()` to `PhotoInfo`. The cast suggests `getList()` is probably declared as a raw or loosely typed list, so nothing stops a wrong element type and the cast fails only at runtime. I plan to give `PhotoSerializable` a properly typed list of `PhotoInfo` in its own class. With that in place the cast here is redundant and I drop it. The code still builds `fileName` from the part of `getPath_absolute()` after the last slash.

Because this depends on the `PhotoSerializable` change, every other caller of `getList()` and `setList()` probably needs a look to make sure it passes and expects `PhotoInfo`. The existing lack of a null or empty check on the list is a separate concern that this work does not address.